The binding method in ChildListAdapter names its position parameter `b`, which says nothing about what it holds. It is used for the view-type lookup, for the first-row divider check, for fetching the record and inside the date-row click handler. That makes the method harder to read and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `onBindViewHolder` receives the adapter position as `b`. It uses it to get the view type, to hide `lineView` only when it equals 0, to read `datas[b]` for both the record (TTHolder) and date (CCHolder) branches, and to invoke `click` with `datas[b]` inside the listener lambda. A one-letter name buried in all of that makes the index easy to misread. I am renaming it to `position`, which matches what it is. This is the same parameter the method overrides, so nothing else needs to change.

This is a pure rename: every use moves to `position` and no condition or branch changes. The comment above the click listener refers to the variable by name, so I update it too, or it would point at something that no longer exists. It should still say that the lambda reads the list at tap time. No other file needs changes. A test would only need to confirm that binding is unchanged: the divider is hidden on row 0 and shown elsewhere, the correct record is bound, and a tap on a date row passes the same item as before.